The country-code sticky-event handler in EmailAndPhoneFragment calls EventBus through unclear methods `a(...)` and `e(...)`. It should read and clear the sticky `CountryCodeEvent` through EventBus's standard sticky-event API, so the code builds and the event is not delivered again.

Right now the handler sets `setCode` from the event's country code. It then calls `EventBus.getDefault().a(CountryCodeEvent.class)` to fetch the sticky event and `e(stickyEvent)` to drop it. It is unclear what those single-letter methods are. They are probably not resolvable against the greenrobot EventBus library, so this code likely fails to compile. Even if it does compile, the intent is hidden. The comment and the null check already say what is meant: get the sticky event, and remove it only if one was posted.

I'll call `getStickyEvent(CountryCodeEvent.class)` and `removeStickyEvent(stickyEvent)` and keep the null guard. That way the fragment never removes a missing event. The same short calls appear in several other activities and fragments, along with `b()`, `d(this)` and `f(this)`, so they all need the same rename. Some imports also need sorting out. A test should check that a posted sticky `CountryCodeEvent` updates the code field once and is no longer sticky afterward.